When a WeChat Pay notification arrives for an order whose account has its own app id, the notify handler replaces the configuration of the shared, injected WxPayService with that account's app id, merchant id and key. From then on every other order and request uses the wrong credentials. Each notification should be checked with its own account's settings, and the shared service should stay untouched.

In ApiController's notify handler I look up the order. If order.getAccountSuperAppId() is non-empty, I build a WxPayConfig from the order's super app id, mch id and super public key, then call wxPayService.setConfig on the injected bean. That bean is probably a singleton, so the change persists. Any later notification for an account without its own app id gets parsed under the last account's key, and concurrent requests race on it. The fix is to leave the shared bean alone. I start from a local payService set to wxPayService. Only in the own-app-id branch do I replace it with a fresh WxPayServiceImpl carrying the per-order config, and parseOrderNotifyResult goes through that local.

The same mutation appears in WxServiceImpl.getOAuth2Url with wxMpService, and PayServiceImpl's order creation switches the app id and mch id but still calls the shared wxPayService. Both get the same local-instance treatment. Order creation should also sign with superPublicKey, so the signing key matches the key notifications are checked with. A test should send a notification for an own-app-id account, then one for a default account, and check that both verify.